In the sign-in screen, and in several other activities, the private methods that load data are named dismissDialog and showDialog. They neither show nor dismiss any dialog. Here one fetches the user's points summary and the other fetches sign-in records. The misleading names make the load order and the retry path hard to follow. The names should say what each method actually does, and behavior must stay exactly the same.

In this activity, dismissDialog requests userIntegralInfo with requestWithCache. On success it fills the today-score and consecutive-days text and then calls showDialog. showDialog requests signRecordDetails. The existing comment explains that the record request only starts after the summary succeeds, because fillDayStates needs signedDays. onRetryClick also calls dismissDialog. The names probably collide in spirit with dialog helpers a base class might have, which makes reading worse. I'll rename them loadSignInfo and loadSignRecords. I'm choosing renames over merging the two calls or restructuring the chain because the ordering constraint is the whole point, and a rename keeps the chain intact and the change easy to review.

Every call site in this file needs updating: the initial call at the end of setup, the success branch, and onRetryClick. The same misnaming exists in the other activities, such as MyScoreActivity, IncomeActivity, PaymentPlanActivity, ScoreRecordActivity and the web view screens, so I rename there too, each by its real role. In PDFWebViewActivity, dismissDialog is protected. Before renaming it I should check that no subclass overrides it. Nothing functional changes, so a test should only confirm that the records request still fires after a successful summary, that no records request is made when the summary returns an error, and that retry restarts from the summary.